The map canvas code is hard to follow because its names say the wrong thing. The globe is driven through a "controller" whose yaw, pitch and roll calls really rotate the globe about its own axes. The per-frame pointer calls have names that do not match the states they run in. The marker field called "place" holds a feature. Callers use selectPlace, setPlace and setPendingFeature for what is probably one operation. I want names that say what each piece does, with map behaviour unchanged: same key rotation directions, same grid, same drag and fling handling.

Today the canvas gets at the globe through `scene.controller`. It asks it for grid points with `computePoint(lat, lon, point, 3.25F)`, applies its pose to each tile's `Transform` with `applyTransform`, and turns it from the arrow-key handlers with `yaw`, `pitch` and `roll`. The scene is a camera on the +Z axis looking at a unit globe at the origin, so these calls rotate the globe model, not a camera. "Controller" and the aircraft terms suggest the opposite, which makes the key-handling signs hard to check. Loaded tiles are cast to `LoadedTile`, and the pointer object has `updateInertia`, `updatePan` and `updateSelection`.

The pointer names are the worst of these. `updateInertia` runs every frame whenever the state is not 4. `updateSelection` runs only in state 4. `updatePan` runs in state 3. Judging by what they probably do, the every-frame call is a general tick, the state-3 call pushes out a drag offset that built up since the last frame, and the state-4 call is where the fling keeps going. I am renaming them `tick`, `flushPendingOffset` and `applyInertia` so the frame loop reads correctly. The bodies belong to the pointer class, and I still need to check them against these names.

I considered keeping `controller` as a thin wrapper over the new model, so the call sites would stay as they are. It would only add a layer whose names still mislead. `MapScene` owns the globe directly, and its `rotateBy` already hands off to `globe.rotateAboutAxis`. So the canvas should also talk to `scene.globe` with `computeGridVertex`, `applyTo`, and `rotateAboutX`, `rotateAboutY` and `rotateAboutZ`. In the same spirit, the tile type becomes `Tile`. The marker field becomes `feature`, to match `setPendingFeature` and `pendingFeature`, which already use that word.

Every value and sign has to stay exactly as it is. `countryFlags` rotates about Y by `-speed * panStep`, and `cityFlags` by `+speed`. `lakeFlags` rotates about X by `+speed`, and `capitalFlags` by `-speed`. `capeFlags` rotates about Z by `+speed`, and `riverFlags` by `-speed`. The grid radius of 3.25F, the `index << 2` offset and the step-back after removing an inactive tile all stay. So do the null checks on `panel.markers`, `markers[0]` and its feature before it is re-queued. It is unclear why the key flags carry names like `countryFlags` and `lakeFlags`, but renaming them is outside this job.

Callers in other classes must move along with this. `SearchForm` calls `selectPlace`, and `GeoIndexMenu` calls `setPlace`. Both should call `setPendingFeature`, so there is one way to hand the callout a result. `GeoIndexMenu` also still refers to `AtlasCanvas`, and must use `GameContext` and `GameContext.zoomLevels`. `CountryRankingsMenu` uses the item list's `showCountryRankings`, `loadRangeItems` and `show`, which get clearer names as well. The classes behind `Tile` and the globe model, and any other users of the old names, still need a look so nothing is left pointing at a removed member.

A test should pin down behaviour that a rename could quietly break. Each rotation key should still turn the globe in the same direction at the same step for a given zoom. The grid vertices should match the current values exactly for a sample of lat/lon steps. Fling motion should continue only in state 4, and drag offsets should be applied in state 3. After a view reset, the feature of the first marker or the selected marker should come back in the callout. Picking a result from search or the geographic index should open the map with that feature pending in the callout.